Null checks across the codebase go through several unrelated helper classes, such as Guards, ErrorTags, Requirements, ClientOwner and BrowseUtils. This makes the intent hard to read and the behaviour inconsistent. We want one standard null-check entry point, so the checks look and fail the same everywhere, starting with the upload dispatch path in DispatchRunnable3.

In DispatchRunnable3, the upload dispatch block reads componentScope6.backoffs and then checks componentScope6 through Guards.checkNotNull before it dereferences uploadDb. The same plain not-null assertion is spelled differently in other files. Some use ErrorTags, some Requirements, Intrinsics3 or ClientOwner, and one uses BrowseUtils with a message argument. A reader cannot tell whether these differ in behaviour. A custom helper might also throw a different exception type, which would make failures inconsistent. I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNull and add that import. I'll do the same at each other call site instead of picking one of the local helpers as the canonical one, because the Kotlin runtime is already the shared dependency.

I'll leave the neighbouring ChannelCoroutine.checkNotNull(appId) and ComponentScope.checkComponent(uploadQueueDatabase) calls alone for now. They probably carry the same meaning, but I should confirm that first. The ordering stays the same: backoffs is still read before the check. A test should pin down that a null scope still fails at the earlier backoffs read with the standard null-pointer exception.